Install-time bookkeeping is scattered across several small helper classes. The install referrer receiver, for example, relies on one helper for install resets and referrer storage, and the package-update receiver relies on another to decide whether relaunch is enabled. Logging in the install receiver also uses a single generic call, so real failures and routine trace messages look the same. I want app preference state kept in one place, and log output that clearly separates errors from debug noise. On a fresh install, behaviour must stay the same: counters reset, relaunch state cleared, referrer recorded.

Today `InstallReceiver` forwards the broadcast to each delegate receiver and then calls `handleInstall`. That method zeroes the crash count used by the market-review dialog and re-enables the upgrade prompt. It then calls `PrefUtils.resetOnInstall` and passes `intent.getStringExtra("referrer")` to `PrefUtils.setReferrer`, and finally hands the intent to `Analytics.processReferrer`. Every log call goes through `LogUtils.log`: the exceptions from creating or running a delegate, and also the plain "INSTALL_REFERER:onReceive()" trace. The relaunch check in `PackageReplacedReceiver` lives in yet another helper, `ServiceUtils`.

I'm moving these operations into `AppPreferences`, which already holds the other app flags. There `resetOnInstall` clears the relaunch-notified, modal-pending and launched-from-notification keys. `setReferrer` writes under a referrer key. `isRelaunchEnabled` returns true until the notified flag is set. A new class would just spread the settings again. I need to confirm the relaunch key constants are already declared in `AppPreferences`. The referrer can be null when the extra is missing, and it is passed through unchanged. I still need to check that the preferences editor handles a null string the way readers of that key expect. For logging I'm switching to `app.search.LogUtils`. Caught exceptions go through `logErrorWithThrowable`, and the trace line goes through `logDebug`. Any remaining callers of `PrefUtils` or `ServiceUtils` probably need the same treatment before those helpers can go.

A test should cover several things. After `handleInstall`, the crash count is 0, `promoting_upgrade_disable` is false, the relaunch keys are gone, and the referrer is stored. An intent with no referrer must not crash. A delegate that throws must be logged, and `handleInstall` must still run.